A new user's home feed can show adverts from adult categories, for example a "Massage oil set", even though opening an adult category first asks for the user's age. Before age is confirmed, the feed should list ordinary adverts and never adult ones.

BrowseTest already checks that an adult category asks for the age before anything in it is shown. Nothing covers the home feed, though, and that is how an adult advert can reach a new user without that gate. The feed probably mixes in adverts from every category, so the fix likely belongs in how the feed is requested or filtered until age is confirmed. I still need to look at where that happens, and the other files in this work may touch it.

The test has to tell a loaded feed apart from an empty one. It first waits, through MoneyJobs.scrollTo on the main screen's decor view, for a known ordinary advert, "Toyota Corolla 2008". Only after that does it assert that scrolling for "Massage oil set" fails within its wait. Without the first check, an empty or slow feed would pass for no reason. This assumes the seed backend holds both adverts, which is worth confirming.